The observer classes in app.base implement an interface named e0 and override a method named a. The fields they write to, longPermissionValue and booleanPermissionValue, say nothing of what they hold. Readers can't tell what the observers do or what the values mean. Give these classes and fields clear, standard names so the code can be understood and maintained.

PermissionLongObserver implements e0 and overrides a(Object). It casts the emitted value to Long and copies it into activity.longPermissionValue. A null is stored as is. The interface behaves like a LiveData observer with one callback, so I want it to be androidx.lifecycle.Observer with onChanged. The field actually holds the stored time of the rate-app dialog, so I rename it to lastAdTime and update the class comment to say so. The cast and the plain assignment stay exactly as they are, so null handling does not change.

This rename touches BaseActivity. Its field declaration needs the new name, and so does every other place that reads or writes the field. I still need to check those. I'm making the same change to the sibling observers. PermissionBoolObserver's field becomes suppressSnackbar, and BooleanLiveDataObserver calls postValue instead of k. The search observers move to the standard Intrinsics, Pair and ActionMode names. A test should emit a Long and a null and check that lastAdTime holds each value.